The pull-to-refresh layout sizes its refresh head and load-more footer only by their content. It ignores any height the header or footer layout declares. It should use that declared height, so a fixed-height head sits at its intended size and the pull threshold works as designed.

In onMeasure, PullToRefreshLayout measures every child at the exact width. The refreshView and loadmoreView are measured with a bare UNSPECIFIED height spec of 0, and the content child is measured EXACTLY at the layout's height. Because the spec is UNSPECIFIED regardless of layout params, a head whose XML gives a fixed height, say 60px, probably measures only as tall as its text and icon. That makes the pull distance and the offset while refreshing differ from the design. The fix is to pass that UNSPECIFIED parent spec through getChildMeasureSpec together with the child's own layout-param height. A fixed height then becomes EXACTLY that size, while wrap_content or match_parent still fall back to content height under an unspecified parent. I keep the measuring in place rather than hard-coding a height, so each header layout stays in charge of its own size.

A test should pull down briefly and check that nothing fires. A longer pull should trigger onRefresh, and the list should stay offset by the head's declared height while refreshing. Pulling up should load more.